The wallet card and row composables declare their modifier locals with opaque, unclear types: the fill-width value is typed as FillElement, and every other modifier, including the materialized ones, is typed as K0.o_2 and materialized through K0.a_2.d. This ties each layout body to internal element classes and makes the code hard to read and maintain. I want these bodies to use the public Compose modifier type and the standard way of materializing a modifier against the composer. Rendering must not change, and the same cleanup should apply to every card and row content class in the wallet UI.

Today, AssetCardContent's invoke builds a full-width row. It reads androidx.compose.foundation.layout.b_2.a into a FillElement local and wraps it in a clickable through androidx.compose.foundation.a_2.e with the remembered onClick action. It then materializes that modifier with K0.a_2.d(rowModifier, composer) before calling Updater.set with the ComposeUiNode setModifier. The inner column does the same: h0.P_2.a(1.0F) gives its weighted modifier, and K0.a_2.d materializes it. All of these locals are typed as FillElement or K0.o_2, and the reason for those names is unclear. Because of this, the file has to import an internal element class just to hold a value that is only ever used as a modifier.

A plain retyping would be enough, but I want a cleaner fix. Every one of these values is an androidx.compose.ui.Modifier. The materialize step is what ComposedModifierKt.materializeModifier(composer, modifier) does, with the arguments in the other order. So I will type the locals as Modifier, import Modifier and ComposedModifierKt, drop the FillElement import, and replace each K0.a_2.d(mod, composer) call with materializeModifier(composer, mod). I am not wrapping things in a helper, and I am not rewriting the node-emission sequence into a Row or Column call. The comment in this file says the column block has to stay in step with the row block, so I will leave the startReusableNode, createNode, useNode and endNode calls and the key-hash and locals reads exactly as they are. Only the types and the materialize call change.

There are a few details to watch. The argument order flips, so I have to make sure composer comes first everywhere. The clickable helper's return value is assigned to a Modifier, and that assignment only compiles if its declared return type really is Modifier or a subtype. h0.P_2.a also probably returns a Modifier, and both of these still need a check. The Updater.set calls take the materialized modifier exactly as before. The skip condition on changedFlags & 17 is not touched.

The same pattern appears in AssetToggleRowContent, ActivityRowContent (in both kind branches) and ScreenLambda3. Each of these has a FillElement local, K0.o_2 weights and K0.a_2.d calls, so they should all get the identical treatment to keep the wallet UI consistent. Other content classes probably repeat it too and need a look.

A test should check that the card still renders as a full-width row that responds to clicks and calls onClick once per tap. It should also check that the column takes the remaining width ahead of the "Change" text, and that recomposition with an unchanged onClick still skips when the skip condition is met. The same layout checks apply to the toggle and activity rows.